The recommend screen cannot tell whether the opened recommended list is already in the user's recite list. `getRecommendInfo` fetches the wrong data, a class detail request with the wrong flags. It should fetch the list's info with the recite-list flag on, so the screen shows the correct state.

Today `getRecommendInfo(id)` in `RecommendViewModel` calls `getRecommendClassDetail(id, false, false, true)` inside `launchRequest`. The only thing guarding the three flags is a comment saying their order must match the signature. The result goes into a `UiState<RecommendDetailListResponseV3>`, and the code branches on `chapters` being empty. The problem is twofold. The endpoint is the class-detail call, not the recommend-info call. The flag that is on is the third one, which I read as need_points. Nothing asks for need_recite_list, so the list ids that say whether this list is already being recited never arrive. I will switch to `apiService.getRecommendInfo(id, false, true, false)` and write the flag names into the comment so the positional booleans stay readable.

I still need to confirm that `getRecommendInfo` returns something the existing success branch and `RecommendDetailListResponseV3` can consume. That includes how `isSuccess()` and the empty-`chapters` case behave.

Other viewmodels are moving to `HttpRequestManger.apiService` and importing `showError`, so I will add that import here as well.

A test should check that the request carries need_recite_list as true and the other two flags as false. It should also check that the in-recite-list state is derived correctly from the returned ids.